In the listener that fills in the group list on the settings screen, the value read from each entry's "gid" field is held in a local called `num`. It is then written into the groupId1 to groupId4 text views. The name suggests a count or score rather than a group identifier, so anyone reading the slot-filling code has to trace it back to see what it holds. Please give it a name that says it is the group's id. This is part of a wider naming cleanup across these listeners and activities. Nothing the user sees should change.

For each object in the response array that has a "gname" key, the listener reads four strings: "gid", "gname", "fen_num" and "vip_num". They are stored as `num`, `name`, `coin` and `time`. It then checks the four group item views in order. Where an item is still GONE and the name passes that slot's comparisons against the earlier slots' names, it writes the values into that slot's id, name, points and description views. The value from "gid" only ever goes into the `groupIdN` views, yet its local is `num`. That is the one name here that points a reader the wrong way.

The fix is to rename that local to `groupId`, which matches the views it feeds. I could have tried to fold the four near-identical slot blocks into a loop or a helper over arrays of views. That is more than a rename, though, and it would make the naming cleanup harder to review. The same kind of narrow renames are happening in the nearby classes, such as `indexNext` becoming `currentIndex` in the prev/next click listeners and `noticeState` becoming `inviteState` in MessageBoardActivity. So I keep this one just as narrow.

The rename covers the declaration and its four uses, in the `setText` calls for `groupId1` through `groupId4`. I leave the other locals (`name`, `coin`, `time`), the visibility checks and the name comparisons exactly as they are. I also leave the strings built from `coin` and `time`, so the control flow and the displayed text stay the same. Because the variable is local to the loop body, nothing outside this method refers to it and no other file needs to follow along. I should still compile to make sure no later use of `num` sits further down the same block.

A test needs only to confirm that behaviour is unchanged. Given a response array with entries that carry "gid", "gname", "fen_num" and "vip_num", the same slots become visible and each slot's id view shows that entry's "gid" value.